The pricing and payment tests each build a "book later" booking the same way: they take the home intent, set a booking date on its booking details and put it back. Each then waits for the "ride scheduled" dialog with its own copy of the same wait. The copies have already drifted, since the payment test skips the null check on the latest dialog. The booking test steps should offer one shared way to do both, so new later-booking tests don't duplicate this setup.

Today BookingSteps gives fromHome(pickup, drops...), which returns a BookingActivity intent carrying a BookingDetailModel under "booking_details". It has no helper for a dated booking. PricingScreenFragmentTest and PaymentActivityTest therefore unpack the parcelable, call setBookingDate, and put it back themselves. Both also poll ShadowDialog.getLatestDialog() for a dialog that has R.id.tv_message and is showing. The payment test's copy dereferences the latest dialog without checking it for null first, so it can fail with a null pointer instead of just waiting.

I'll add a helper that takes the date first and then the same pickup and drops as fromHome, and reuses fromHome so the two cannot diverge. I'll also add a helper that waits for the scheduled dialog and returns it, with the null check included, and switch both tests to use them. The pricing test then no longer needs its BookingDetailModel and ShadowDialog imports, and the payment test its BookingDetailModel and R imports. The helper returns the Dialog rather than asserting its text. The pricing test checks the message while the payment test only dismisses it, so each caller keeps its own assertion.